The emoji history popup computes its upward offset by casting the LocalDensity value to Density and calling toPx on it. That conversion goes through the wrong type and misbehaves. The popup should still sit one key height above its anchor, using the real Compose density.

The popup offset currently consumes DensityLocals.getLocalDensity(), casts the result to Density and calls toPx on a Dp built from -iconSize times ceil(1/6f). It truncates that to int for IntOffset.packOffset. The Density type this code names is probably not Compose's real density. Elsewhere in the project a local typed Density is being retyped to TextStyle, and another caller goes through the same bad cast to reach c0. So this toPx call likely does not resolve to Compose's Dp.toPx.

I want to route the call through a small static Kotlin facade, Densities.toPx. It takes the consumed value untyped, casts it to androidx.compose.ui.unit.Density, and runs Dp(dp).toPx() inside a with block. The other option is to fix the Java cast in every caller. Kotlin's receiver-scoped extension is awkward to call from Java, though, and one facade serves this file and the emoji image sizing too. The Dp arithmetic, the int truncation, the TopCenter alignment and the zero x offset stay the same. A test should pin down that at a known density the y offset equals -iconSize times that density, truncated.